Two tests in DrimClubTest each repeat the same run of cancelling a subscription from the status screen, resuming it, and checking that the membership's end date text has not changed. One is for a paid membership and one is for a trial. The two copies have already drifted apart: the paid-membership version does not wait for the cancel button to become visible before tapping it, while the trial version does. Both tests should go through one shared, reliable cancel-then-resume check. That way they behave the same way and any later fix applies to both.

The paid-membership test waits until the description contains DrimClub_Status_FullMember. It then saves the description text, taps cancel_subscription straight away, waits for resume_subscription to show, taps it, waits for cancel_subscription to come back, and asserts the text is unchanged. The trial test does the same sequence, but it first waits for cancel_subscription to be visible before the first tap. Because the paid test skips that wait, it can tap a button that is not shown yet. That is a likely source of flakiness, and the only reason it differs is that the code was copied by hand.

I'll move the sequence into a private static helper, cancelAndResume(View status, TextView description). The helper takes the status container and the description view and uses the stricter trial-test version, including the initial visibility wait. Each test then calls it and afterwards asserts its own balance check: 50000L for the paid test and 10000L for the trial. The balance check stays outside the helper because the expected value differs per test and is not part of the cancel/resume behaviour. I could have passed the expected balance in as a parameter. That would mix two separate concerns, though, and the helper's contract is simply "cancel, resume, the end date stays as it was".

The helper reads the description text at call time, so it has to be called only after the status wait has settled. Both tests already wait for the member-status text before this point, so the captured value is the final one. The helper also uses tap and TestApp.waitFor, so it has to live in the same class where those are available. Making it static is fine because it needs no instance state.

Nothing outside this test class changes. The tests keep pinning down the same things: the resume button appears after cancelling, the cancel button returns after resuming, the description text is identical before and after, and the balance is untouched. The paid test gains one extra visibility wait, which makes it wait for the button instead of racing it.